Our Hilt fragment and dialog base classes each build their own fragment context wrapper by directly constructing the concrete wrapper class from the view component manager. The same thing is done in the cached component context, in the layout inflater override, and in the re-attach check, and it is repeated across many bases. Each base depends on that concrete class and on how it is constructed. The wrapper should come from the fragment component manager's own factory, and the bases should hold it only as a plain Android context wrapper. Behaviour must not change.

Today each base class stores a field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentContext fills it once from super.getContext() and captures contextWrapperReady from FragmentContextFix.readDisableFlag at that same moment. onGetLayoutInflater clones the inflater around a freshly constructed wrapper. onAttach(Activity) copies the field into a local of the same concrete type and checks, via FragmentComponentManager.findActivity, that a non-null wrapper still belongs to the activity being attached. Every one of these spots names the concrete class, so each base is tied to how that wrapper is built.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus the fragment. I'll widen the field and the onAttach local to android.content.ContextWrapper. I could keep the concrete field type and only swap the constructor call. That would still leave every base depending on the concrete class, and a factory return type that is only a ContextWrapper would not fit such a field. The check only needs a Context to pass to findActivity, so the wider type loses nothing, as long as nothing else reads the field as the concrete subtype. That still needs a look across the project. Each file needs an import of android.content.ContextWrapper. The same edit applies to every base: HiltRemainderWarningDialog, HiltTakeOnlineOrderDialog, HiltEvveVexFragment, HiltNorleVioFragment, ReceiptSendFragmentBase (where the field is filled in initializeContext), and the others.

The once-only initialisation and the one-time read of the disable flag stay as they are. A test should pin down three things. The inflater context and getContext() still resolve to the hosting activity. A first attach is accepted. Re-attaching a retained instance to a different activity still fails the precondition.